The right-hand filter panel, ViewRight, builds its item list with the generic ItemAdapter. That adapter is named too broadly to show that this list is for picking items in the panel, and that makes the code harder to follow. The list should use an adapter whose name says it is for choosing items.

ViewRight imports unnamed.ItemAdapter and keeps a field of that type called adapter, alongside a SellWellAdapter for statusGv and countGv. The trouble is the name. This adapter backs a list the user picks entries from, and "ItemAdapter" does not say that. The class is probably being renamed, or replaced, in the unnamed package as part of the same work, so ViewRight has to switch its import and the type of the field to ChooseItemAdapter.

I am keeping the field's name, adapter, so every place that uses it inside ViewRight stays the same. This only works if ChooseItemAdapter offers the same constructor and methods that ViewRight calls on ItemAdapter. That needs a look, along with any other class that still imports ItemAdapter. No logic changes, so what a check should confirm is that the project compiles and that the panel still fills its list and reports a selection through mOnSelectListener as it did before.